The BSE/NSE profile response listener does not fit the screens that use it. Its constructors only accept a BaseActivity, but the profile screens that create it are not guaranteed to be BaseActivity subclasses (the BSE broker profile screen extends ScheduledBaseActivity), so they cannot build it. It also stops the loading shimmer through a call named `c()` that the shimmer layouts do not expose by that name, so this code does not build. The listener should accept any Android activity and stop the shimmer through its real stop call. That way the BSE broker and NSE profile lists compile, load and hide their placeholders when a response arrives.

The listener keeps the screen that created it in `host`, typed as BaseActivity, along with the URL ref, `flagattr` and a `mode`. In its response handling it works against a specific screen, either BrokerBse_ProfileBrokerActivity or the NSE profile activity, reading that screen's `binding` and throwing the uninitialized-property exception when it is null. On both the normal path and the later branch it stops the shimmer with `shimmerContainer.c()` or `shimmerMain.c()` before going on with the list. There are two constructors: one takes an ObjectRef, and one takes the URL as a String and stores it in a fresh ref.

There are two problems. The BSE broker screen extends ScheduledBaseActivity, and I can't assume that is a BaseActivity, so the BaseActivity parameter probably keeps that screen from constructing the listener at all. And `c()` is not a method the shimmer layout offers under that name. The screens call `startShimmer()`/`stopShimmer()` on the same containers, and the onboarding callback is moving from `c()` to `stopShimmer()` as well, so `stopShimmer()` is clearly the intended call.

I am widening the field and both constructor parameters to `android.app.Activity` instead of adding an overload or bending the screen hierarchy. The listener only needs the concrete screen it already picks by `mode`, so tying it to BaseActivity gives nothing, and rearranging activity base classes would ripple much further. The String constructor still delegates to the ObjectRef one and sets `url.element`, so the NSE screen's call keeps working. I still need to look at how the handler narrows `host` to the concrete screen. If it narrows by `mode` without an instanceof check, a mismatched mode fails at runtime, but no sooner or later than it does now.

Every `c()` on the shimmer views here becomes `stopShimmer()`, in both the BSE and NSE branches. The callers need a check that they now pass their activity without type trouble, and the other listeners using the old shimmer calls should be swept the same way. A test should build the listener from each screen with each constructor and confirm that the String form puts the URL in the ref. It should also feed a success response and a non-success response for each mode and confirm that the matching shimmer stops in both branches.